The meeting list shows event times in its own format, which can differ from how the same times are labelled elsewhere in the meeting component. List rows should take their time text from the same source as the rest of the meeting UI, so users see times shown consistently.

Today `ListMeetingVm`'s builder takes the row's `eventTime` by calling `eventLabel.formatEventTime(activity)` on the `EventTimeLabel`-based object. It builds the place name and tags alongside that through `EventTimeLabel.getPlaceName` and `TagLayoutHelper.splitTags`. The fix is to call `getTimeDisplay(activity)` on the same label object instead. That method probably carries the display logic the rest of the meeting UI uses, so there is one source of truth rather than a second formatter for the list. I still need to check whether `formatEventTime` has other callers before deciding whether it can go.

I am also importing `MeetingListComponent` from the parent meeting package. It probably matters for the new time display path, but I need to confirm it is actually referenced so the import isn't left dangling. A test should build a `ListMeetingVm` for a known event and assert that `eventTime` matches what `getTimeDisplay` produces. That covers both single-day and ongoing or multi-day events, if the label object distinguishes them.